The vertical tag list wrapper sizes its focus highlight and its tag arrow using a hard-coded row height of 72. It also uses that number when it positions them against the rows. The inner list view already keeps its own row height value. If someone changes the row height in one place and not the other, the highlight and the arrow stop lining up with the rows. The wrapper should take its row height from the list itself, so the two always agree.

VerticalTagImageListView hard-codes a row height of 72 in four places. Two are in initViews, where the heights of focusFrame and tagArrow are set with ScreenAdapter.scale(72). The others are setTagArrowPos and showFocus. Both compute a translationY as row times (scale(72) plus params.itemGap), plus one more itemGap. TagImageListView already has a ROW_HEIGHT constant set to 72, but it is private, so the wrapper repeats the literal. Today the values match, but nothing keeps them in step. Changing the list's row height would leave the highlight and arrow the wrong size and drifting further off the rows as the row index grows.

The smallest fix is to drop the private modifier on ROW_HEIGHT so it becomes package-private. The wrapper can then reference TagImageListView.ROW_HEIGHT in all four places. I'm assuming both classes sit in the same package, since that visibility depends on it; I should confirm that. I prefer this to a public getter, because a compile-time constant read directly is enough for the wrapper. I don't want a new constant in the wrapper either, because that would still be a second copy. The row spacing and offset still come from params.itemGap, which is unchanged. The Math.max clamping for a negative row also stays as it is, and so does the visibility check on the arrow.

The constant's value stays 72, so the layout should come out the same. A test should check a few row indices, including row 0 and row -1, which clamps to 0. For each, the focus frame and tag arrow translationY should equal row times (scale(ROW_HEIGHT) plus itemGap) plus itemGap. Their heights should be scale(ROW_HEIGHT). The class comment on TagImageListView gives row positions in scaled numbers. It probably needs a look so it stays consistent with the constant.